On the network page, changing the selected country or city refreshes operators and business halls, but the package list does not reload. It keeps showing packages for the old location. Packages should reload with the rest of the page so that the page stays consistent with the chosen location.

Right now refreshData clears only mBusinessHallList and then asks operatorViewModel for the city operator list and the business hall list for mSelectedCity and mSelectedCountry. Its doc comment says the business hall list is cleared first because its observer appends. Packages are not part of this refresh, so after a location change the package section probably still holds whatever was loaded earlier.

I want to add a queryPackageList call with the same city and country arguments. Since the package observer probably appends in the same way as the business hall observer, I also have to clear mPackageList before the query. If I don't, repeated refreshes would stack old packages onto new ones. I should confirm that the observer really appends and that the adapter is notified after the clear. The doc comment needs to say that packages are now refreshed too. A test should change location twice and check that the package list holds only the latest location's packages, with no duplicates.